The six share methods on ShareHelper are named by position only, shareToFirstApp through shareToSixthApp. Neither the helper nor the click listener that maps list positions 0 to 5 onto them says where each one actually shares. To learn which tap sends the image to which app, a reader has to open the helper and look at the package names. The methods should be renamed after their destinations, with every caller and comment updated, so the position-to-target mapping can be checked at a glance. Behaviour must not change.

ShareOptionClickListener switches on the clicked position. For cases 0 through 5 it calls the matching helper method with the activity and its imageUri, and only when imageUri is non-null. In ShareHelper, the first four methods call share with fixed package strings: com.facebook.katana, com.twitter.android, com.instagram.android and com.pinterest. The fifth builds a chooser for message/rfc822 titled "Send mail". The sixth opens a generic chooser titled "Share Image". So the destinations are already fixed. Only the names hide them, and so does the listener's Javadoc, which says the mapping runs from shareToFirstApp to shareToSixthApp.

I'll rename each method after what it does: shareToFacebook, shareToTwitter, shareToInstagram, shareToPinterest, shareByMail and shareToOtherApps. I'll update the six call sites and the Javadoc to match. Another option is to pass a package name or enum into one generic method, but the mail and chooser cases don't fit a single package parameter, so that would be a larger reshaping. I'm keeping the same six methods and the same order. The null check on imageUri and the break structure in each case stay exactly as they are.

Other callers of the old names probably exist, so I need to search the project for them. If the list labels shown to the user are defined elsewhere, I should confirm their order matches Facebook, Twitter, Instagram, Pinterest, mail, other. Tests should pin down that each position calls the correctly named method, and that a null imageUri still calls nothing.